When glyph info properties include a key other than the four known names, serialization still writes a record for it, under whatever tag was last in use. That corrupts the output with a duplicate or bogus entry. Unknown keys should be left out of the output entirely.

The writer loops over the keys of glyph_info.m_props and picks a one-byte tag (GLOBAL_NAME, GLOBAL_LANGPACK and the others) by comparing each key, ignoring case, against the GlyphInfo key constants. When none of them matches, nothing sets term, yet the code still goes on to write the tag byte, the length byte and the value. Since term is probably declared outside the loop, an unrecognised key is written under the previous key's tag, or under the initial value if it comes first. Key order from keySet may well be unordered, so the result can vary.

I'll add a final else that continues the loop. That skips the write for unrecognised keys without touching how the four known keys are handled, and I'll update the comment to say so. Rejecting the data with an error seems too strict for extra properties. Tests should check that a map with one unknown key plus known keys produces only the known records, and that a map holding only an unknown key writes no records. Any reader of this format that expects a fixed record count probably still needs a look.